When a villager trade completes while a previous result is still sitting untaken in the output slot, the new result replaces it and the old item is lost. Trades should not fire until the output slot is empty, so players never lose an earned reward.

Right now FishermanProcedure.execute checks only the item and exact count in slot 0. On a match it clears slot 0 and sets slot 2 outright with m_5852_ to a single Items.f_42616_. The comment even admits that any earlier result in slot 2 is overwritten. So if the player pays twice without collecting, the first payout disappears and the second payment is still consumed. The same overwrite happens in the other trade procedures. Some write their output to slot 1 and some to slot 2.

I'd rather refuse the trade than merge into the output. Merging would need a same-item check and stack-size limits. An early return after the null check, when getAmountInGUISlot(entity, 2) > 0, leaves payment and output untouched. Slot 1 is still never read or cleared. The stale comment should be updated too. Tests should check that an occupied slot 2 leaves slot 0 intact, and that the trade still completes when slot 2 is empty. I'll apply the same guard to each procedure, using whichever slot it writes to.